In MakerActivity, tapping the reset control in the filter area can crash the screen with a null pointer error when some of the city, specialty or classification lists were never set up, for example before their data loads. Reset should always clear the filters without crashing.

In the reset branch of the click handler, the filter strings SLing, SDui and SAddress are set back to empty. Then the code calls methods on cityAdapter, specialtyAdapter and classifyAdapter without checking them. These adapters are probably created only once their lists are built or their data arrives. If the user resets before that, any of them can still be null, and the first such call throws. The string resets come first, so those fields are already cleared when the crash happens.

I am wrapping each adapter's calls in a separate null check. That way one missing adapter does not stop the others from being reset. I could create the adapters early instead, but that would change when they are built, which is far more than this fix needs. A null adapter has no selection to clear, so skipping it loses nothing. A test should press reset with each adapter null in turn and confirm there is no crash, and that the city and classification adapters that do exist still end with selection -1.